When a combo box reloads its value list from the server, its selection does not follow the new list. A value that is still in the list may not stay selected, and a value the new list no longer holds can stay behind. A reload should keep a selected value the new list still holds and drop one it does not.

In SbComboBoxDataModel.ibosResults, the "GetValues" branch runs the query and rebuilds _values from the returned rows. It never touches iSelected, so the stored index still refers to a position in the old list. After a reload, that index can point at a different value or past the end of a shorter list. I will read getSelectedItem() before the buffer replaces the list. Once _values is filled, I will set iSelected to that value's index in the new array. indexOf returns -1 when the value is missing, and I expect getSelectedItem to give "" in that case, though I still need to check that. Always resetting the index would be simpler, but it would throw away a valid choice on every refresh.

The field editor should also accept typed text only when the selected index is 0 or more. Its stray line that overwrites retVal with curItem should go.

The server test should select "Cid", reload with "GetValues", and expect "Cid" to stay selected. It should then select "Zed", which is not in the list, reload, and expect "".